ChartActivity calls a helper with an opaque name, esh.a(this), to add the status bar height to the gray layout's top margin on pre-KitKat devices. Nobody can tell what it does without opening the helper. The call should read plainly, matching the descriptive names being adopted across the codebase.

On API levels below KITKAT, ChartActivity reads the FrameLayout.LayoutParams of chartGrayLayout and adds esh.a(this) to topMargin, so the gray layout sits under the status bar. It then sets the params back. The logic is fine. The problem is the name: esh.a is also called with float dp values elsewhere, for example esh.a(300.0F) in NotificationPromptDialog. So "a" is an overload whose meaning depends on its argument, which makes the code hard to follow.

The same helper class is being renamed to CommonUtils2 across the project. It gets separate names for the two jobs: getStatusBarHeight(Context) and dpToPx(float). Here I only switch the import and call getStatusBarHeight(this). The margin arithmetic and the SDK guard stay as they are. I should confirm the renamed method keeps the same return value as the old one, and that no leftover reference to esh remains in this file. There is no new behaviour, so a compile check plus a quick layout check on a pre-KitKat emulator is enough.